The loading dialog called from Unity always reads "Wait" / "loading..." no matter what text the game passes when asking for it. The caller hands over a title and a message, and those should appear in the dialog instead of the fixed strings, so each screen can say what is actually happening. The dialog should still not be cancelable and should go away when dismissed.

In MainActivity the loading method already takes a header and a msg, but when it builds the ProgressDialog on UnityPlayer.currentActivity it ignores both and calls setTitle("Wait") and setMessage("loading..."). So every caller gets the same generic text. The fix is simply to pass header and msg through to setTitle and setMessage. I leave the rest alone: setCancelable(false), the show() call, and the note that this runs on the caller's thread rather than posting to the UI thread like the other dialogs. Moving it to the UI thread would be a separate behaviour change and would make the test timing harder, so it is out of scope here.

There is no test for this method yet, so I'm adding one in MainActivityTest next to the share tests. It calls showLoading with distinct strings ("Saving", "Uploading your score"), then takes ShadowProgressDialog.getLatestDialog(). It asserts that the dialog is showing, that the shadow's title and message match those strings and not the old defaults, and that it is not cancelable. It then calls dismissLoading and checks that the same dialog is no longer showing. This needs the ProgressDialog and ShadowProgressDialog imports.